The list adapters carry needless noise, such as explicit boxing, redundant casts, a duplicate assignment and vague variable names, which makes them harder to read and review. In the damage-entry adapter the doer lookup should read plainly while showing exactly the same text as today.

When the doer id is not zero, the row binding wraps szk.getDoerOsbTLSId() in Long.valueOf for both calls to osbDao.getByTlsId: once for the null check and once to get toString. The id is compared against 0L, so it is a plain long. Whatever getByTlsId takes, long or Long, the compiler converts the plain value itself, so the explicit boxing adds nothing but clutter. I drop it and pass the getter's result straight through. The other adapters get the same sort of tidying: casts that the generic list makes pointless, a repeated field assignment, and clearer loop and listener names.

I keep the change this narrow on purpose. The lookup still runs twice, and I could fold it into one local variable, but that is a separate refactor and I would rather not mix it into a pure cleanup. Behavior has to stay exactly the same. An id of zero shows empty text. An id that matches no person also shows empty text. A known id shows the person's toString. A binding test should pin down those three cases.